AccountEditTextActivity passes raw integer literals to setContentView and findViewById instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The screen should refer to its layout and input field by name, as other activities in the app are being made to do.

Right now onCreate calls setContentView(2131492921) and findViewById(2131296614) to get et_input. Those values only match whatever the generated R class assigned in one particular build. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or gets a null or wrong-typed view. Nothing fails at compile time. The fix is to use R.layout.activity_account_edit_text and R.id.et_input, which needs the com.fenrevex.george.R import. I'd rather use symbolic references than pin the numbers with a public.xml, because the compiler can then check them.

I still need to confirm that those names exist in the resources and that the layout really contains an EditText with id et_input. Otherwise the cast or the later EditTextFilter setup breaks. The same cleanup runs across sibling activities, dialogs and custom views. A smoke test that launches the activity with EXTRA_TITLE and EXTRA_HINT and asserts et_input is non-null would cover it.